The background network worker leaks and misbehaves in a few ways. When it tears down, it releases and forgets SMB, HTTP and content buffers, but WebDav, FTP and SFTP buffers stay allocated and listed, so their connections and data outlive the session. A refresh request that arrives just as the worker is shutting down can be lost, leaving no worker running while the caller expects one. Copying an SMB file to a local temporary file leaks open streams and leaves a half-written file behind when the read or write fails. All three should be fixed.

The teardown near the top of the class walks the SMB share, HTTP and content buffers, then clears those three lists and drops the local network connections. The WebDav, FTP and SFTP buffer lists are never touched there. Their entries are probably created the same way as the others, so they keep holding their data and connections, and they stay in the lists across sessions. I want each of those buffers to get `ReleaseData()`, and then I want the three lists cleared next to the existing `clear()` calls. That matches how the teardown already treats the other protocols. I will leave the existing loops alone.

The threading problem is a check-then-act race. `MutiThreadRefresh` stamps `s_SmbHttpWrapperTime` and starts a new thread only when `s_ThisThread` is null. The runnable, once it decides to stop, calls `ExitOldNetData`, then `SetSmbHttpRunnable(false)`, and only then nulls `s_ThisThread`. Suppose a refresh lands after the worker has decided to quit but before it nulls the field. The refresh sees a non-null thread and starts nothing, and a moment later the worker is gone. Nothing then serves that request.

Locking the refresh method alone does not close that gap. The worker has already made its decision outside any lock. So I will guard both sides with `MySmbHttpWrapper.class`. Inside that lock, the worker re-checks `s_SmbHttpWrapperTime` after resetting its state. If a refresh came in less than 12000 ms ago, it marks itself runnable again and starts a fresh thread. I chose to restart rather than try to "cancel" the exit, because `ExitOldNetData` has already torn things down and cannot be undone. A new thread starts clean. I need to check that the worker's own idle timeout agrees with that 12000 ms window, so an idle worker is not restarted forever. That comparison lives elsewhere in the runnable and still needs a look.

The file copy has two branches, probably for two different SMB library paths. Both read the remote stream into a `FileOutputStream` with a 32000-byte buffer and close everything only on the happy path. Any exception mid-copy skips the closes. The outer catch just prints the trace, so the input stream, the output stream and, in the first branch, the remote `fileGot` handle all leak. The partial temp file also stays on disk and could later pass for a cached copy.

I will wrap each copy in try/finally. The finally closes each resource in its own swallowed try, so one failed close does not stop the next. A `bDone` flag set after the loop tells the finally to delete `tmpFile` when the output was opened but the copy did not finish. I key the delete on `out != null` so nothing is deleted if the file was never opened by us. In the first branch the early `return` on a null input stream now also closes `fileGot` through the finally. In the second branch `iGot` is obtained before the try without a null check, and its close sits inside a catch, so a null there will not throw from the finally.

Tests should cover three things. After teardown, the WebDav, FTP and SFTP lists should be empty and each buffer should have had `ReleaseData` called. A refresh issued while the worker is exiting should still leave a running thread. An SMB read that fails partway should leave no temp file and no open handles.